The debug screen no longer builds against the current crash reporter and debug log: it calls a reporter method and reads a log entry field that do not match what those classes now expose. The screen also needs a working back arrow in its top bar, labelled in the user's language, so testers can return to the previous screen. After the fix, the "Effacer" button should still dismiss the last-crash card, and log lines should keep their "time level tag: message" layout.

Right now the "Effacer" handler calls `container.reporter?.clear()` and then sets the local `lastCrash` to null. The comment there says both resets are needed, because clearing only the reporter would leave the card visible. Each log row formats `e.timeMillis` with `fmt`. Neither name matches what the reporter and the log entry type now provide. The crash reporter's reset is probably `clearLastCrash()`, and the entry's timestamp is probably `time`. Other screens in the same effort are also being moved to renamed settings fields. So this is mostly a matter of following those APIs. I keep both resets in the button and the same line layout, so the output still reads like "14:05:09 D Debug: …". I should check that `time` is still epoch milliseconds, since `SimpleDateFormat.format` depends on that.

The screen also needs a back control for its top bar. The anti-theft screen gets its own internal back icon composable. I could share that one, but I'd rather not make the debug screen depend on a helper that lives in an unrelated feature file. Instead I add a small private `BackButton(onBack)` here: an `IconButton` holding `Icons.AutoMirrored.Filled.ArrowBack`, so the arrow flips in right-to-left layouts. Its content description comes from `tr("Retour", "Back")` so screen readers follow the app language. That requires the icon, `IconButton`/`Icon` and `tr` imports. I still need to check that the `TopAppBar`'s navigation slot actually calls it with the screen's `onBack`.

A test should confirm three things. Tapping "Effacer" calls `clearLastCrash` and removes the crash card. A log entry renders as formatted time, level, tag and message. The back button has the localized description and calls `onBack` when tapped.